When a panel that manages Enter, Escape and Tab ends in a component that focus never actually goes to, such as a Label, Tab from the real last field does not wrap back to the first field. Focus escapes the panel instead. Shift+Tab on the last field also jumps forward to the first field rather than moving back one. Tab should cycle among the components AWT would really focus, and Shift+Tab should go backwards.

Today the Tab handling scans getComponents() from the end for the last component whose isFocusTraversable() is true. It treats that component as the wrap point. When Tab comes from it, the code hands focus to the first component that passes the same check. A Label answers true to isFocusTraversable(), but AWT's own traversal skips it. So in a panel ending with a Label, the Label becomes lastTraversable. Tab on the real last Button then falls through to transferFocus() and leaves the panel, for example into a field outside it. I want AWT's actual rule, which DefaultFocusTraversalPolicy.accept() applies: visibility, enabled state, focusability, and peer checks for components like Label. That method is protected, so I'll add a small nested subclass that exposes it and keep one shared static instance. It holds no per-panel state. Both scans, for the last candidate and for the first, go through it. I'd rather not rebuild the rule by hand from isFocusable() and friends, because that would drift from what AWT does.

The wrap branch also ignores the Shift modifier. Shift+Tab on the last component sends focus to the first, so I'll wrap only when Shift is not held. A shifted Tab then falls through to the later handling, which I still need to check moves focus backwards. The test should put a Label last and nest the panel beside an outside TextField. It should check that Tab on the Cancel button wraps to the first field, Shift+Tab from Cancel lands on OK, and plain Tab from OK reaches Cancel.